The Footnote wire adapter fails to compile. Its decode and encode methods call into the Wire reader and writer, which can raise IOException. Neither method declares that exception, so the build breaks. The adapter should compile and let I/O failures reach callers.

FootnoteAdapter overrides decode and encode from ProtoAdapter. decode calls protoReader.beginMessage and then loops over tags. encode writes the fields in ascending tag order, with rate_result at tag 4 between the strings, and skips null fields. The reader and writer calls throw the checked IOException, and the overriding signatures neither declare nor catch it. That is the probable cause of the compile error. The base methods in ProtoAdapter should be able to throw IOException, so an override can declare it without narrowing anything.

I add `throws IOException` to both overrides and import java.io.IOException. I choose this over wrapping each call in try/catch and rethrowing unchecked, because callers of a ProtoAdapter expect IOException and that keeps truncated or malformed input visible to them. The method bodies, including the field order and the null skipping, stay unchanged. Other adapters that follow the same pattern probably need the same check. The main test is that the project compiles. A round-trip of a Footnote through encode and decode should also preserve every field, and decoding truncated bytes should surface an IOException.